In ShopMenu, counters and timers are updated with awkward forms such as `x = 3 + x` and `stateFrame = 1 + stateFrame`. These read oddly and slow down review. They should use ordinary compound assignment and increment, with behaviour exactly as it is now.

ShopMenu changes counters in three places using the reversed-addition form. The bundle purchase adds 3 to UpgradeScreen.upgradeCounts[3] and [4]. State 0 advances stateFrame by 1 until it reaches 10. State 20 steps stateFrame by 2, and the comment there says five updates to reach 10. Each of these is a plain addition written backwards. I will rewrite them as `+= 3`, `++` and `+= 2`. This is the same cleanup the rest of the code is getting, for example HighScoreBoard's phaseTimer.

For ints, `x += n` is the same as `x = n + x`. That includes overflow, and upgradeCounts entries and stateFrame would not get near it anyway. The array index is evaluated only once, and it is a constant, so there is no side-effect difference. The gold check, the save and the state transitions stay as they are. A test should pin the behaviour down. After a purchase, both counts should be up by exactly 3 and gold down by 3000. State 0 should move to state 1 after 10 updates. State 20 should start a new game on the fifth update.